Tests in the lvzhou app suite fail depending on the order they run in. When a test leaves a window open, for example one holding VerifyTextView, whose timer keeps ticking for 60 seconds, a late update relays out that window during the next test's set-up, before that test's Application exists, and it throws. Each test should start without windows left over from the one before.

The after() hook of the AppTestSupport rule currently resets shared state such as LocalIMStore. It does nothing about windows the test opened. VerifyTextView runs a Timer that keeps posting changes to its text for 60 s. A post that arrives after the test ends touches a view in a window that is still attached, which triggers a layout pass. If that pass lands while Robolectric is setting up the next test and no Application exists yet, it throws, and the failure is blamed on an unrelated test. I could try to cancel the Timer or stop each countdown. That would mean reaching into every widget that posts late, and the next such widget would bring the problem back.

The general fix is to detach every window. In after(), I get the WindowManager from RuntimeEnvironment.getApplication(), extract its ShadowWindowManagerImpl, and call removeViewImmediate on each view it lists. Removing immediately, rather than with removeView, means nothing is still queued when the test ends. After that, a late post only changes a detached view, and no relayout can reach the next set-up. I put the removal before LocalIMStore.reset(). A useful check is to run a test that leaves a VerifyTextView counting down, then another test, and confirm the second one sets up cleanly.